The stock-report PDF export passes its page, page-number and cursor state through small mutable holder classes whose names (E3.s_2, E3.u_2, E3.r_2, with a field called m) tell a reader nothing. The same is true of several lambda base classes elsewhere in the UI. This makes the pagination code hard to follow and ties it to helper types nobody recognises. The holders should be the standard Kotlin runtime ones, so the code reads clearly. The generated PDF must not change: the same page breaks, page numbers, row layout and footer.

Right now the report builder in StockAction creates three holders before the row loop: pageNumber as an E3.s_2, page as an E3.u_2 and cursorY as an E3.r_2. It hands all three to Widgets.startPage, which finishes any open page, bumps the page number, starts a new 595 by 842 page, draws the title, the date with the page number on the right, and the column headers, then leaves cursorY on the first row's baseline. The loop reads cursorY.m to decide whether a row needs a new page, which happens once it passes 842 - 36 - 20. It reads page.m to get the canvas, draws the cells, then advances cursorY.m by 4 to the divider and 12 more to the next baseline. At the end, page.m is finished before writeTo and close.

The problem is not the behaviour but the types. These holders are exactly what Kotlin's Ref.IntRef, Ref.ObjectRef and Ref.FloatRef are for: a single mutable element shared between a caller and a callee. I'm switching to those and renaming every access from m to element. I could instead make startPage return a small state object, or fold the three values into one class. That would change the shape of both the caller and startPage for no gain in the output. The Ref types keep the call sites identical and read obviously to anyone who knows Kotlin. The same effort covers the lambda classes, which move off E3.k_2 and jvm.LambdaBase onto kotlin.jvm.internal.Lambda.

The defaults matter, because the first call to startPage relies on them. IntRef.element starts at 0, so the first increment gives page 1 for both the PageInfo and the number drawn in the header. ObjectRef.element starts null, so the first call skips finishPage on a page that does not exist. FloatRef starts at 0, which is harmless because startPage sets cursorY before the loop reads it. ObjectRef is used raw here, so page.element is still an Object. The checkNotNull and the cast to PdfDocument.Page stay as they are. The comment above the holders mentions page.m and cursorY.m, so it needs updating too.

Widgets.startPage must change its parameter types and body in step, otherwise the call no longer compiles. Any other callers of startPage, or other users of the E3 holder classes, still need a look so nothing is left on the old types. The lambda subclasses changing base class probably need their invoke signatures checked against Lambda's arity handling.

A test should build a report with enough rows to cross the 786 threshold at least once. It should check that the pages are numbered 1, 2 and so on in order, and that the first page number is 1, not 0. It should check that no row baseline is drawn past the break threshold, and that the document writes without an error about an open page. Comparing the output against a report generated before the change would show that the layout is unchanged.